The theme picker in the video-making screen can crash when the theme list is small or empty. If the default theme is the last entry and the list starts with the "add video" bubble, the starting position runs past the end. Separately, checking the template before saving divides by zero when no theme packages are loaded. Both cases should be handled without crashing.

When the default index lands on the entry that should not be preselected, it happens while ppts.get(0).themeid equals "ADD_VIDEO_THEME_ID". The code then bumps pos by one to skip it. If defaultIndex is the last element of ppts, that gives pos == ppts.size(), which is out of range for later lookups. Wrapping with (pos + 1) % ppts.size() keeps it inside the list and moves the selection to index 0, which is the looping behaviour the pager already implies. ppts.get(0) has already succeeded at that point, so the size cannot be zero and the modulo is safe. Clamping to the last item would be the other choice, but it would land back on the default index it was meant to skip.

In mobanValid, getCurrentItem() % theme_pkgs.size() throws ArithmeticException when theme_pkgs is empty. I return false early in that case, which refuses the save. The existing range check stays as it is. A test should cover a defaultIndex equal to the last index, and mobanValid with an empty theme_pkgs.